The WeiXin pay-plugin presenter still compiles against the old download packages and listener methods. Those are being consolidated into one download module, and the presenter must keep working with it. Otherwise the plugin download can't build, and users can't finish a WeChat payment.

Today WeiXinPluginPresenter imports Logger, DownloadListener and DownloadTask from app.core.framework. It starts the plugin download through DownloadManager.startTask into DownloadPaths.pluginDir with an anonymous listener. That listener overrides onStateChanged, which calls mView.onEnd when the state equals 5, and onFailed, which reports "下载支付插件失败". The listener interface now lives in app.download and declares onTaskChanged(task, state) and onTaskRemoved(task, errorCode). The old @Override methods no longer match anything, so the file won't compile.

I'll only repoint the imports, including Logger to app.log, and rename the two overrides. The bodies stay the same. State 5 is still completion, matching STATE_COMPLETED in the new engine. The error path fires on a failure, where the task stays paused. I could have wrapped an adapter around the old names, but the other listeners in the project are being renamed directly, so I'm doing the same here. I still need to check that the DownloadManager this file imports has a startTask(url, path, listener) taking the new listener type. A test should confirm that state 5 calls onEnd and that an error reports the failure message.